Several test classes each have their own private polling helper with the same generic name, and each behaves differently: how many tries it makes, whether it moves the main looper's clock forward and by how much, how long it sleeps. With a common waiting helper for all tests, these same-named private copies hide what actually runs at each call site. I want the profile tests' waiter renamed to say what it does, keeping its behaviour exactly, so the generic name means only the shared helper and readers can tell the waits apart.

In the profile tests a private static waitFor takes a Callable<Boolean>. It loops while the condition is false, up to 100 tries. Each try idles the main looper for 20 milliseconds, which the comment says also draws a frame, then sleeps 50 milliseconds on the test thread. The tests use it for the photo checksum being stored, the ImageView getting a BitmapDrawable, RecyclerView child counts, activities finishing, server lists filling, and profile section texts changing after a pause and resume.

The trouble is the name. The navigation tests had their own poll that called idleMainLooper() with no time argument, up to 200 tries. The timer map tests imported a waitFor from the timer setup tests. Those sites are moving to a waitFor that takes a leading count, probably a shared one in AppTest. If this class keeps a private waitFor, a reader can't tell at a glance which waiter runs or whether the clock moves. The chat tests have the same issue and are taking a name that describes their waiting, so this class should get a name in the same spirit.

I could point every call here at the shared helper instead. I don't want to, because this loop's defining trait is moving the looper's clock by 20 milliseconds a step. The conditions here depend on that: frame-driven RecyclerView layout, the bitmap landing in the ImageView, and adapter counts after fragment setup. I don't know that the shared helper steps time the same way, so switching could make these waits flaky or slow. A rename keeps behaviour exactly and makes the frame-stepping visible at each call, so waitAsFramesDraw states what happens.

Edge cases are mostly about call shapes. Method references like field::isFinishing and again::isFinishing must still fit Callable<Boolean>. The helper keeps its throws Exception signature, and the parameter type stays Callable rather than BooleanSupplier. The private helpers save, editThenDelete and the one that opens the profile fragment also call the waiter, so their call sites change too. Any call I miss is probably harmless at compile time: a one-argument call shouldn't match a two-argument inherited waitFor, so the compiler should flag it rather than silently rebind it. Still, I'll grep the file to be sure.

Beyond this file, the timer map tests stop importing TimerSetupTest.waitFor. I need to check whether that helper is removed or changed in the timer setup tests and whether anything else imports it. The navigation tests lose poll and the BooleanSupplier import. I also need to confirm the shared waitFor actually exists with the count-first signature those sites use.

The rename should change nothing observable, so the evidence is that the profile suite still compiles and passes with the same assertions. The photo checksum and drawable, the contacts and vehicles lists showing one item then none after delete, and the custom field and sharing texts appearing and disappearing after resume all still depend on frames being drawn between checks. If any of these start failing, the waits were relying on something other than the frame-stepping and need a closer look.